The click-listener fields in OrderMain have names that contradict what they do. The field named for deleting actually discards (voids) the order. The one named for cancelling does a partial return, and the one named for closing deletes. The one named for cancelling the order returns all goods. Leftover "2" suffixes also sit on the count icons list and the product tab listener. Anyone wiring up the menu can easily attach the wrong action, so the names should match what each handler does, with no change in behaviour.

Right now OrderMain builds several View.OnClickListener fields whose names don't match their handler classes. deleteListener holds a DiscardOrderClickListener. cancelListener holds ReturnSomeClickListener, closeListener holds DeleteMenuClickListener, and cancelOrderListener holds ReturnAllClickListener. OrderMainMenuClickListener reads these through owner, so in the take-effect branch the "delete" menu entry is wired to closeListener. In the returned-type branch the "cancellation" entry is wired to deleteListener. That code is correct, but it reads like a bug and invites someone to "fix" it the wrong way.

I'll rename each field after its handler: discardListener, returnSomeListener, deleteListener (now actually the DeleteMenuClickListener), and returnAllListener. The catch is that deleteListener keeps its name but changes meaning. Every existing reference has to be checked, not just compiled: an old use of deleteListener that meant discard will still build and silently swap discard for delete. So in OrderMainMenuClickListener the two cancellation entries move to discardListener, the take-effect delete entry moves to deleteListener, and the return-all and return-some entries move to their new names. The comment there that mentions closeListener gets updated too. I also drop the stray suffixes: countIcons2 becomes countIcons, and productClickListener2 becomes productClickListener, including its use when the product tab is added. Other references to countIcons2 in this class or elsewhere probably exist and still need a look.

A test should pin down that each menu label maps to the same handler class as before. Cancellation should trigger DiscardOrderClickListener, delete should trigger DeleteMenuClickListener, and return all and return some should trigger their respective listeners. The product tab should still open OrderProductListClickListener.